In the forward screen's contact list, ticked checkboxes do not stay correct while scrolling. Recycled rows show the tick state of whatever contact used the view before. Each contact's checkbox should reflect whether that contact is actually selected, no matter how the list is scrolled.

Today ForwardAdapter binds a contact row by making cbContact visible and then installing a fresh OnCheckedChangeListener that reports the current contact's imJabberId to checkboxListener. Nothing sets isChecked during binding, so a recycled ContactHolder keeps whatever checked state its previous contact had. The adapter also keeps no record of which contacts are selected, so it has no way to restore them. I'll keep a set of checked jabber ids in the adapter. The listener updates this set first and then notifies checkboxListener as before. On bind, the checkbox takes its state from the set.

The order matters. If I assign isChecked while the old listener is still attached, that listener fires for the previous contact and corrupts both the set and the external listener's selection. So I clear the listener first, set the state, and then attach the new one. Row taps still set isChecked, so they go through the listener and keep the set in sync. A test should check a contact, scroll until its view is reused for another contact, and confirm the new row is unchecked. Scrolling back should show the original still checked, and checkboxListener should not receive spurious events.